The test driver for the app can sign in, open screens and read them. It cannot yet drive the device-list jobs (issue 6) or the device-page jobs (issue 7). Adding a device starts with pointing the phone's camera at the device's QR code. Setting up a device over Wi-Fi needs the phone to report which network it is on. Tests need both. State on the shared Global object also carries from one test to the next, so tests can affect each other. Tests should be able to show the scan screen a chosen QR code, put the phone on a named Wi-Fi network, and start every run from a clean Global.

Today the driver's reset clears Global.deviceList, isInit and isReCreate. It then sets up a mounted SD card with StatFs numbers, a back camera and the UDP service the system binds. Global.udpService, Global.displayMode and Global.isUpdateDeviceList are not reset. The new test classes run many tests in one JVM, sign in again each time and open device pages that probably set these fields. A service left over from the last test, a display mode it switched, or a pending list-update flag would leak into the next test. So the reset also sets udpService to null, displayMode to 0 and isUpdateDeviceList to false, next to the fields it already clears.

For scanning, the scan activity probably owns a SurfaceView as the first child of its content view and a Camera held in a field named "camera". Under Robolectric the surface is never created on its own. I get the fake surface holder from the shadow and call surfaceCreated on each registered callback, which lets the activity open and configure its camera the way it does on a real phone. I then read the preview size from the camera parameters rather than guessing it, so the frame matches what the decoder expects. I draw the QR code with zxing's QRCodeWriter at that width and height and write a luminance plane: black modules as 0, white as 255. The buffer is width*height*3/2 bytes, the NV21 layout, and the chroma bytes can stay zero because decoders read only the luma plane. ShadowCamera.invokePreviewCallback hands the frame to the activity's preview callback.

I considered calling the decode result handler directly, which would be simpler. But then the camera set-up and the decode path would not be exercised, and the test would depend on internal method names. Reading the private "camera" field through ReflectionHelpers is the one internal reach I accept. The field name is a guess that I still need to check against the scan activity. Reading child 0 of the content view also assumes the surface is the first child, which I need to confirm.

For Wi-Fi, I create a WifiInfo through ShadowWifiInfo, set its SSID and install it as the WifiManager's connection info. Whatever the set-up screen reads through getConnectionInfo then sees that network. Whether the app expects the SSID with quotes around it still needs a look.

Tests should pin down three things. Scanning a bound device's ID adds that device. An invalid code ends in the error path. The Wi-Fi screen shows the joined SSID. Running the suite in any order should give the same results, which shows the reset is complete.